The hourly keep-alive alarm should not fire immediately when the foreground service starts. Its first ring should come a full interval after startup. Nothing currently pins this timing down, so a regression could slip through unnoticed. We want it guarded by a test.

Creating ForegroundService schedules an hourly alarm through AlarmManager, with the period taken from IntervalAlarm.INTERVAL_TIME. No other code changes, so I'm writing a test only. Whether the first trigger is set to the current time or to now plus the interval still needs checking in IntervalAlarm. If it fires at once on startup, the work overlaps with what the service already does at creation and the cadence drifts. The test describes the intended behaviour either way.

In the test I record System.currentTimeMillis() before building and creating the service under Robolectric. Then I take the AlarmManager from the application and peek the next scheduled alarm through the shadow. I assert that the alarm exists and that getTriggerAtMs() is at least now plus INTERVAL_TIME. I capture the time before creation so the lower bound stays valid even if the clock advances during setup. For the same reason I use a greater-or-equal check rather than an exact one. The failure message prints both values so a mismatch is easy to read. If the service schedules more than one alarm, the peek returns only the next one. That is the alarm that matters here.